The city search screen leaves work running after it should stop. A pending search request keeps going after the user clears the search box, and handler work and in-flight requests outlive the activity once it closes. Stale results could then arrive after a clear or after exit. Clearing the box or leaving the screen should stop outstanding search work.

Today the clear listener on cityEditText only empties the resultAdapter, and only when it is non-null. It does nothing about a search that is already in flight. That request is tracked by requestId through HttpClient2, so its callback can still land after the clear and refill the list with results for text the user just erased. The activity also has a handler that probably schedules delayed searches, and it has no onDestroy at all. Queued messages and the open request can therefore fire against a finished activity.

My fix is to cancel requestId in onClear before the adapter is touched. I also add an onDestroy override that removes all callbacks and messages from the handler, cancels requestId, and then calls super. Passing null to removeCallbacksAndMessages clears everything without my having to know each posted runnable. I still need to check that HttpClient2.cancelRequest copes with an id that was never set or is already done, since the clear button can be pressed before any search has run. A test should confirm that no result callback updates the list after a clear or after the activity is destroyed.